When the interstitial show cap is reached and the user presses back on the device list screen, the screen closes without an ad, but the app still believes an ad is on screen. Nothing ever clears that app-wide ad-showing state, so anything that relies on it keeps acting as if a full-screen ad were open. The router admin screen has the same gap. At the cap, leaving without an ad should also leave the app in its normal "no ad showing" state, and a test should hold this in place.

On the ad path of back in `DeviceListActivity`, the code checks `AdManager.adShowCount` against `AdManager.maxAdsPerInterval`. Below the cap it shows `AdManager.interstitialAd`. At the cap it preloads another interstitial and calls `finish()`. The same split appears in the load callback. The full-screen callback is what normally resets `MyApplication.isAdShowing`, and it never runs on the cap branch because no ad is shown. The flag is probably set before this branch is reached, so at the cap it stays set after the screen is gone. The fix is to clear the flag in both cap branches, right before preloading and finishing. Clearing it in `onDestroy` would be the wrong place because that also runs while a real ad is on screen. `RouterAdminActivity` has the same two cap branches, using `AdManager.showCount` and `MyApplication.isShowingAd`, and needs the same reset. The name differs from the device list's flag, and I should check that both names really point at the state intended.

The test builds a fresh `DeviceListActivity`. `backPressCount` starts at zero, so the first back press takes the ad path. The test installs a fake `InterstitialAd` whose `show` only records that it was called. It sets `interstitialAdId` to a non-empty value so the ad path is not skipped. It then sets `adShowCount` to exactly `maxAdsPerInterval`, because the check is `<`, and that value is the cap. It also stamps `lastAdResetTime` with the current `SystemClock.elapsedRealtime()` so the interval does not roll over and reset the count mid-test.

The test then asserts three things: the activity is finishing, `show` was never called, and `isAdShowing` is false. A `finally` block restores the ad id and resets the cached ad to null and the count to zero, so the shared static state does not leak into other tests.